Several activities are littered with casts that add nothing. The check-task detail screen casts `mPresenter` to `CheckTaskDetailPresenterLfs` before nearly every presenter call. It also casts list items to `AL_PageGroupPojo` and the tips value to `String`, even though those values already appear to have those types. The client-list and maintenance-task screens do the same with their presenters and pojos. The casts make the code noisy and hide what is being called. They also set off IDE warnings and suggest the types are looser than they are. The code should read plainly, with exactly the same behaviour as now.

The check-task detail activity extends `CommBaseFileActivity` with a type argument whose name starts `CheckTaskDe`. That is very probably `CheckTaskDetailPresenterLfs`, which would make the inherited `mPresenter` field already of that type. Even so, every call site wraps the field in `((CheckTaskDetailPresenterLfs) mPresenter)`. That covers deleting an attachment, `recheckPlan`, `rollbackToRunningTask`, `updateCheckDate`, `checkVideosForUpload`, `initAnnexTwoList`, `submitCheckLogDetail` and `updateDetailCheckBy`. The two `initAnnexTwoList` calls inside anonymous classes go through `CheckTaskDetailLfsActivity.this.mPresenter` and carry the same cast. Most likely the casts are left over from a time when the base class was not generic. Now they are just clutter.

Three more casts in the file look the same. The group click handler casts `pagePojo.getDynamicListOne().get(position)` to `AL_PageGroupPojo` twice. The device-variety setup casts the `Optional.ofNullable(...getTips()).orElseGet(() -> "")` result to `String` before splitting on commas. If `getDynamicListOne` returns a list typed to `AL_PageGroupPojo` and `getTips` returns a `String`, all three casts are redundant. I still need to confirm those signatures. The compiler will tell me at once if either is looser than I think.

I'm dropping the casts rather than adding local typed variables or a typed `getPresenter()` helper. The generic parameter on the base activity is already the mechanism meant to give subclasses a typed presenter. Adding another accessor would duplicate it. The other activities I'm touching use the same pattern on `BL_Activity<P>`: `ClientListPppActivity`, `ClientListFcActivity`, `MtTaskDetailActivity`, `ClientListPpiActivity` and `ClientListLfnActivity`. Some of them already call `mPresenter.getChooseMap()` or `getPojoMap()` uncast in nearby lines. So plain access is clearly the established style, and I'll clean them all the same way. That includes the `(AL_ClientFcPojo) obj` cast in the Fc item-click lambda and the value casts when collecting chosen clients from the presenter maps.

Behaviour must not move at all. Every null guard stays exactly where it is. The `mPresenter != null` checks around `recheckPlan`, `rollbackToRunningTask`, `updateCheckDate`, `checkVideosForUpload`, `initAnnexTwoList` and `submitCheckLogDetail` remain. So does the early return in `updateDetailCheckBy`. The delete-attachment call has no guard today, and that stays as is. The bounds and null checks on `position` in the group click handler stay in the same order. The tips fallback to an empty string stays. Runtime behaviour is essentially identical. With a generic field, the compiler still inserts its own checkcast where the erased type is narrowed, so a wrong object would fail at the same point as before.

The edge case to watch is any spot where the declared type really is wider than the cast. Examples would be a raw list, a map typed to a supertype, or an adapter listener whose callback parameter is `Object`. The Fc lambda passing `obj` straight into `onPojoItemClicked` only compiles if the listener is typed to `AL_ClientFcPojo`. If any such spot turns up, I keep that cast rather than widen or change a signature. Changing signatures is out of scope for a cleanup.

A successful compile of every touched module is the main check, since a wrongly removed cast fails to compile. Beyond that, the screens should behave exactly as they did. Selecting and deleting clients in the Ppp and Fc lists should give the same map and list contents. Confirming a selection should return the same chosen clients. On the detail screen, recheck, rollback, date update, video upload, annex-two rebuild and detail submission should each still reach the presenter. When the presenter is null, each should still be skipped wherever a guard exists.